The load-state handler for the offer-cart items dialog is still written against the project's own paging types, not the androidx paging library the other list handlers and adapters in this feature are moving to. It also takes an untyped argument and casts it. It should accept androidx paging's combined load states directly, so the dialog can hand it to a standard paging adapter's load-state listener. The progress bar, list, retry panel and empty view should behave exactly as they do now. Without this, the dialog stays on a separate paging model from the rest of the feature.

Right now `TelnoVikLoadStateHandler` extends a raw `Lambda` and implements a raw `Function1`. Its `invoke(Object)` casts the argument to `LoadStateUpdate` and reads plain fields: `source.refresh` for the three visibility decisions and `append.endOfPaginationReached` for the empty-view check. The progress bar is visible (0) only for `PageLoadState.Loading`, the list only for `NotLoading`, and the retry panel only for `Error`. Each of them is otherwise GONE (8). When refresh has settled and append has reached the end, it consults `dialogFragment.pagingAdapter`.

The sibling handlers, `OfferCartsLoadStateHandler` and `AccountsMainInfoLoadStateHandler`, are switching to `CombinedLoadStates` and `LoadState` and are being typed as `Function1<CombinedLoadStates, Unit>`. `TelnoVikListAdapter` already extends `PagingDataAdapter`. If this handler were registered as a paging load-state listener while it still cast to `LoadStateUpdate`, the cast would fail, probably as a ClassCastException on the first state update. So the handler has to speak the library's type.

I could keep the local types and add a converter that maps `CombinedLoadStates` into `LoadStateUpdate`. The logic maps one-to-one onto the library, though: `getSource().getRefresh()`, `getAppend().getEndOfPaginationReached()` and the `LoadState.Loading`/`NotLoading`/`Error` subclasses. A converter would only be another layer to keep in sync. Typing the class as `Lambda<Unit>` implementing `Function1<CombinedLoadStates, Unit>` also removes the cast, and the compiler still emits the `Object` bridge that listener APIs call. The `BaseListAdapter` import moves to `app.base`, and I still need to confirm that class there exposes the same item count the empty check relies on.

Behaviour must not drift. I keep reading refresh from `getSource()`, not the top-level refresh, because mediator state is probably irrelevant here and the old code read the source too. End-of-pagination stays on the combined append, as before. The three refresh branches stay mutually exclusive, so exactly one of progress, list or retry is visible for any refresh state. The null guard on `pagingAdapter` stays, so a dialog without an adapter yet does not crash. The empty-view block has to remain after the list visibility call, because it may override it.

Beyond this file, the dialog fragment's registration of the handler and the type of its `pagingAdapter` field need a look. Any remaining users of the local paging types should be checked so they can eventually go. A test should feed `CombinedLoadStates` with source refresh set to Loading, NotLoading and Error and assert that exactly one matching view is VISIBLE. Another case should use NotLoading with append end reached and an adapter holding zero items, and check that the empty view replaces the list. With items present, the list should stay visible and the empty view hidden.